The review feed's file rows no longer fit the list adapter delegate contract used across the review screens, and the thumbnail helper call is out of step with the file helper. File rows should build and bind through the shared adapter again, showing each file's icon and name, including on recycled rows.

This delegate overrides a four-argument bind(item, position, holder, payloads) and forwards to the ViewHolder's own bind, which calls ReviewFileHolderUtils.loadThumb and sets the name. The sibling delegates (agree, edit, back, commit, image-text) are all moving that override to onBindViewHolder with a MutableList<Any> payload list. The process delegates already override onBindViewHolder on the now generic ListAdapterDelegate. So the adapter probably dispatches through onBindViewHolder, and a leftover bind override would no longer be called. I am renaming the override rather than keeping a forwarding shim in the base, so every delegate follows one contract.

On the holder side, I am replacing loadThumb with bindFileIcon on the same utility. I still need to confirm that it always sets the icon, so a reused row never keeps the previous file's image. The name is already assigned on every bind. A test should bind two different ReviewFileItems into the same holder through the adapter and check that the icon and name match the second item.